After login, the app start test checks only that the main screen and its tab host appear. It never checks the version check that runs at start. If the current client is wrongly told 发现新版本 (a new version is found), the test still passes. The test should fail in that case.

Right now AppStartTest builds the main screen after login and asserts that it is a LaunchActivity with a tabHost. Then it prints and screenshots it. The version check that fires at start is probably asynchronous, so an update dialog could appear after these assertions and nobody would notice. That check should find that this client is the newest.

I'll give the background work time to settle. I run idle() and then sleep 50 ms, in a loop of 40 passes. After that I assert with assertFalse that dialogShows does not find the R.string.update_tip text. I use a fixed wait instead of a waitFor-style poll like the one in StoreJobTest, because here I'm checking that something does not appear. A poll would return at once on the first miss, before the check has even run.

One catch: if the check needs longer than about 2 s (40 × 50 ms), the test passes for the wrong reason. I also need to add the assertFalse import.